The icon picker adapter still carries names from a colour picker: its list of drawable resource IDs is called colorList, its column width colorGridColumnWidth, and its accessor getItemColor. That accessor even carries a comment warning that it returns a drawable ID, not a colour. The DIY icon adapter and several misspelled names in the main activity have the same problem. The names should say what the code actually handles, icons. Behaviour must stay exactly the same. Readers and tests should stop being misled.

IconPickerAdapter builds a list of five drawable IDs in its constructor, from floater_iphone through ic_launcher. It sizes new grid cells to a square from Tools.displaySizeSetting(ToucherMain.iConHeight). In getView it sets each cell's background from the list. Nothing in it deals with colour. The field colorList, the width colorGridColumnWidth and the public getItemColor are leftovers, so the method needs a doc comment explaining that it does not return a colour. The fix is to rename: iconList, gridColumnWidth and getItemIcon. Once the name says it, the doc comment can drop its "not a colour value" caveat.

I could keep getItemColor as a deprecated alias to spare its callers. But that would keep the misleading name alive. Since the callers are probably all in this project, I'd rather update them. The DIY adapter gets the same treatment so the two pickers match. That means iconList, iconNameList, iconListPreview and getItemIcon, plus the test's calls to getItemIconName, so its string accessor is probably renamed to match and needs a check. Its comment about keeping the bitmap and name lists index-aligned needs the new names too. In ToucherMain I'm also fixing beforePressNIneIcon, icobBordeerManagement and spinnerspinnerIconBackgroundCntInt. Every call site of getItemColor still needs a search, since a missed one breaks the build rather than misbehaving.

No logic changes. The recycled-view sizing rule and the setId(position) call stay as they are. The tests should keep pinning the DIY adapter's behaviour through the new names: count of 5, names "toucher01" and "toucher05" at positions 0 and 4, and a null bitmap at position 4 when that file is missing.